Querying the session provider with an item address, such as a session page URI with an id appended, returns every row in the table instead of just that one. Callers that look up a single session, page or search get wrong results. The item URI should return only the addressed row, while still respecting any selection the caller passes.

Today `query` switches on `uriMatcher.match(uri)` and sends SESSIONS and SESSION_ITEM down the same path to `db.query("session", ...)`. The caller's selection goes through unchanged, and nothing ever reads the id out of the URI. The same is probably true of the page and search item cases. So an item URI behaves exactly like the collection URI. I'll compute the match once. For SESSION_ITEM, PAGE_ITEM and SEARCH_ITEM, I'll put `_id = ?` in front of the selection and prepend `uri.getLastPathSegment()` to the selection arguments.

Binding the id as an argument avoids splicing it into the SQL. Keeping the caller's selection in parentheses after AND keeps its OR clauses from escaping the id constraint. Null selection and null arguments both need handling. The id has to go first in the arguments because its placeholder comes first in the selection. Update and delete probably need the same treatment, and I should check them. A test should add one page and assert that the collection URI counts 2 while the URI for id 2 counts exactly 1.